The test world file now defines a third guild, Wardens, and it is listed before Knights and Ravens. The social test's guild-list check still expects two rows at fixed positions, so it fails. It should pass against the world as it now stands.

Right now the test switches GuildFrame.tabbedPane to index 4 and waits until requestTable has exactly 2 rows. It then reads column 8 and expects Knights at row 1 with the disband text, because Alda leads it, and Ravens at row 0 with "-". With Wardens from world.txt sorted first, the table has 3 rows. The wait never succeeds, and even if it did, the rows would be read off by one. The fix is to wait for 3 rows and move the two checks to rows 2 and 1. A comment will record why Wardens comes first.

I could look up rows by guild name so the test does not depend on order. But the rest of the test uses fixed indices, and a pinned order also catches a change in how the list is sorted. The test should pin the row count, that Alda sees disband on Knights, and that she cannot join Ravens.